In the video player activity, two fields have names that make the code harder to read than it needs to be. The MediaPlayer field is called `midPlayer`, which says little about what it holds. The SurfaceHolder field is `mvideoHolder`, which breaks the `mCamelCase` style used by the neighbouring fields. Every playback call goes through these fields, so the names appear throughout the class. I want them to read clearly and match the rest of the class. Behaviour must not change at all, and the existing player tests must keep passing.

The activity keeps two central members. `mvideoHolder` is the SurfaceHolder taken from `videoSurface` in setup, which registers the activity as its callback. `midPlayer` is the MediaPlayer created in that same setup and used almost everywhere else: loading a track with setDataSource, setLooping and prepare; the reset/setDisplay/listener sequence in surfaceCreated; sizing and starting in onPrepared; volume scaling; all the MediaPlayerControl methods (position, duration, isPlaying, pause, seekTo, start); the ten-second prevStep and nextStep jumps; stopPlay; release in onDestroy; the repeat toggle; and onConfigurationChanged. Because the field reaches into so many places, a poor name costs readability across the whole file.

Neither name is a bug, but both are inconsistent. Several of the other fields follow an `m` plus capitalised word pattern: `mVideosList`, `mCurrentTrack`, `mPosition`, `mHorListView`. `mvideoHolder` only needs a capital V. The meaning of `midPlayer` is unclear, and it reads like a word rather than a prefix plus noun. `mMediaPlayer` says exactly what the field holds and matches the type. `mVideoHolder` keeps its meaning and fixes the casing.

I am choosing a straight rename over other options the code might suggest. One option is to wrap the player behind a small accessor so that the rest of the class and the tests stop touching the field directly. That would add surface and mix a structural change into what should be a purely cosmetic one. Another option is to rename only the player field. But `mvideoHolder` sits right next to it with the same kind of flaw, and fixing both at once keeps the field block consistent. Every use is replaced one for one. The sequencing stays identical: reset before setDisplay, setLooping after setDataSource, start only after the layout sizes are set, and stop then reset in stopPlay. The existing comments stay as they are, since they describe behaviour rather than the name.

Java checks most of this rename at compile time, but reflection is not checked. The test class reads the player with `ReflectionHelpers.getField(player, "midPlayer")`, both in its `media` helper and in the repeat-toggle assertions on `isLooping()`. If those strings are left alone, the build still compiles, but the tests fail only when they run. They have to become `"mMediaPlayer"`. I should also search the project for any other string that names `midPlayer` or `mvideoHolder`, such as other tests or reflective helpers, because the compiler will not flag them. Other files probably reference only the activity class itself, but that still needs a look.

One detail worth preserving is the null guard in the repeat handler. It checks the player before calling setLooping. The rename must keep that guard intact, so the toggle still updates only the icon when no player exists. The flag `BaseActivity_dba.isSwitchNextVideo` is still read once during setup to attach the CompletionListener. That behaviour is untouched.

For testing, the existing Robolectric tests are the right guard, and they need only the updated field name. They should still confirm three things: that the shadow MediaPlayer is reachable through the renamed field, that clicking repeat sets `isLooping()` to true and switches the drawable to the hover resource, and that a second click clears looping and restores the no-repeat drawable. If these pass after the rename, the reflective lookup resolves and the repeat path still drives the same player instance.